The application class exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Callers across fragments, the service, the engine and the tests have to guess its meaning. The accessor should carry a clear name for the current user, and every caller should follow it.

BrineDexApp.getUser_2 just returns mUser, the user loaded from preferences or from the Graph "me" request. In this fragment it serves two purposes. It checks whether a profile is loaded yet, where a null id or "0" triggers the me request. It also hands over the User object that the callback fills in field by field. The "_2" suffix is unclear and misleading, since there is no first variant beside it. I am renaming the accessor to getCurrentUser. I am not adding an alias, because keeping the old name would only let it live on. The return value and the behaviour stay the same.

Every call site has to change at the same time, or the build breaks. That covers ServiceFB, including its synchronized block on the user object, MyAppEngine, ActivityLocker, FragLockerAbove, FragSelectPages and both test classes. Other references still need a search before I finish. The existing tests only need updating, and they should keep passing unchanged, for example the check that the id becomes "100001" and the email is read correctly.